The weekly app usage fragment's binding class, like its sibling binding classes, calls base-class methods under short, unclear names (a static `d(...)` helper and an overridden `a()`). These do not line up with the data binding library's API, so the class does not build or behave as a proper binding. It should work against the standard library contract so the layout inflates and binds normally.

Today the public constructor builds its bindings array with `ViewDataBinding.d(root, 21, sViewsWithIds)`. The bindings step is an override of `a()` that only resets `mDirtyFlags` under a lock. The library's `ViewDataBinding` expects `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, an `executeBindings()` override, and implementations of the abstract `setVariable` and `onFieldChange`. As written, the class probably neither compiles against the library nor hooks into its rebind cycle. I'll switch to `mapBindings`, passing the component through, keeping 21 slots and passing null for includes, since this layout has no include tags. I'll rename `a()` to `executeBindings()` and keep its body.

This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. That is honest here and needs no stub logic. Some of the sibling classes show `f(root)` and `e()` becoming `setRootTag` and `requestRebind`, so I need to check this class's constructor and `invalidateAll` for the same calls. A test should inflate the layout, check that every view reference is non-null and of the right type, and check that `setVariable` rejects any id.